When a teleport warmup is cancelled, for example because the player took damage, the player's /back location has already been overwritten with the spot where the command was issued. A teleport that never happens should leave the previous /back location intact, for /warp, /home, /back and accepted tpa requests alike.

In CommandWarp I currently fetch the PlayerRecord and assign record.back from TeleportUtil.fromPlayer before calling beginTeleport. CommandHome, CommandBack and CommandTpaccept do the same. The warmup can then be cancelled by damage, or discarded when the player is gone or dead, but record.back keeps the new value anyway. A cancelled /back therefore loses the old return point. Patching each command to restore the old value on cancel would mean hooking every cancel path. It is simpler to hand the back location to TeleportWarmupManager as an extra argument and apply it only where the teleport actually fires. That covers both the immediate path when the warmup is 0 and the tick path.

A null argument means the back location is left unchanged, which /spawn needs. Every caller has to pass the new argument, and this file no longer needs the PlayerRecord import. For CommandBack, the current spot is still captured before the wait, which is what toggling needs. A test should move the player, start /back, cancel it with damage, then run /back again and check that the player returns to the original back point.